Loading a session file that contains animals but no session element crashes. Such files come from exports written without sessions. Loading them should still pick up the animals. Two smaller faults should go too: the transfer event label reads "Tranfer", and the closing tag of the custom lifetime data block is never matched.

After parsing, the loader links each session animal to its animal record. It reads sessionData.m_sessionAnimals without checking whether sessionData exists. A file written without sessions has no session element, so sessionData is probably never created and the access throws. I'll require sessionData to be non-null before checking m_sessionAnimals. That skips the linking step when there is nothing to link, but the animal list still loads. I'd rather guard here than build an empty session object, which would invent data the file doesn't hold.

While here, I'm fixing two things. The end-tag check for custom lifetime data compares against "ads:ads:customLifeTimeDatas", which has a doubled prefix. It should be "ads:customLifeTimeDatas", so that bInLifeTimeDatas resets when loadAnimals is set. The transfer label misspelling also needs correcting. Tests should cover four cases: loading an animals-only file without an exception, getting the expected animals back from it, the flag resetting after the lifetime block, and the transfer label reading "Transfer".